In the group red-packet screen, the decimal-amount rules also fire on the packet-count field, because that field uses the same text watcher. The rules are two decimals at most, a lone "." becomes "0.", and a leading 0 is cut back to "0". Typing a count such as "05" or "." gets rewritten as if it were money. The count field should keep exactly what the user types, and the money field should keep its current behaviour.

The activity implements TextWatcher, and onTextChanged applies the money rules to whatever CharSequence it receives. It truncates past two decimals, turns a lone "." into "0.", and collapses a leading 0 that isn't followed by "." down to "0". The count field probably shares this watcher, so its text gets the same rewriting, and the setText calls inside the method may even land on the wrong EditText. The cleanest fix is to bail out early unless s is the amount field's own Editable. I check that by comparing s against mEditMoney.getText() by reference.

A separate watcher per field would also work, but it means more restructuring. The other callbacks and the other files still need a look in case the count field relies on this path. Re-entry from setText still targets mEditMoney, so the guard passes there too.

Tests should pin down two things. First, "05" and "1.234" typed in the count field stay unchanged. Second, the same input in the money field still becomes "0" and "1.23".